The sheet editor reads the current cell's properties through getDetails, but what it returns has no number category, currency type or font size for the cell. Panels that show or edit cell formatting need these values. getDetails should report them alongside the existing properties.

Right now getDetails fills the shared formatInfo object, a SheetCellProperties, from the engine's oFormatInfo and returns it. Every call overwrites the same instance, wAccounting and wFormat are each copied into two fields, and spanCols is always 1. The engine already hands over wFormat, wCurrency and nFontSize. However, SheetCellProperties has no field that carries them as a category, a currency or a font size, so a caller cannot reach them. I could add the fields to SheetCellProperties itself. Instead I make formatInfo a CellFormat, a subclass of SheetCellProperties that adds category, currencyType and fontSize. Callers that expect SheetCellProperties keep working.

The abstract getDetails in SheetCellAPI has to return CellFormat too, and the override changes to match. Implementations and callers elsewhere probably still need a look. The sharing stays as it is: the method still returns the same mutated instance. CellFormat also declares listCount and validationType, but getDetails does not set them, so they hold whatever was last written to them, which is the int default unless something else sets them. A test should check that category, currencyType and fontSize match wFormat, wCurrency and nFontSize after a call. It should also check that the existing fields still fill as before.